When the demand response screen relaunches the app, it still passes a separate skip-login option to the splash screen's root-start entry point. That entry point is being simplified, so these relaunches should use the plain form and still reopen on the current gateway.

Two dialog callbacks in DemandResponseActivity call SplashScreenActivity.startAsRoot with appState.currentGatewayId and skipLogin = true. The first is the restart branch. The second is the else branch after the statusOptThermovault check, where the other path goes to manageOptTermovaultStatus. The rest of the startAsRoot work probably drops the skipLogin argument or makes the login-skipping behaviour the default, so these named arguments would no longer fit. I only need to drop the argument and keep the activity and gateway id as they are.

I still need to check startAsRoot itself. A relaunch from here must still avoid the login screen, as the comment above the first call says. If that is no longer the default, the comment is wrong. Other callers that pass skipLogin also need a look. A test should confirm that both dialog paths land back on the same gateway without showing login.